The main screen's view model is out of step with the rest of the app. It writes the Huawei test-account flag under an old property name. Its fetal-movement save does not clearly call the home health service. Both need fixing so the build works and saves reach the server.

Right now, checkHuaweiTestAccount in MainViewModel writes the cached value to BaseApplication.huaweiTestAccount before it starts the background check. The extension that does the background check writes the same property. Both have to use the name BaseApplication now exposes, isHuaweiTestAccount, or the build fails. The behaviour stays the same: the cached value, or false, applies at once, and the check may overwrite it later.

In saveFetalMovement, the request lambda calls a bare saveFetalMovement(monitorData). Inside MainViewModel this probably resolves to the view model's own function of that name, not the network call. That would mean recursion and no server request. I'll qualify the call with HttpRepo.homeHealthService, which matches how the other view models now build their requests. Renaming the view model's function would also remove the clash, but it would force changes on every caller.

A test should check two things. First, that saving calls the service exactly once and posts monitorData on success. Second, that the flag first takes the cached value and then the value from the check.